RainPresenter's rain request is chained through unclearly named scheduler calls, H, y and E, with f.a.a.* scheduler helpers. It also imports AreaEntity and AdLogger from packages that other presenters no longer use. It should use the shared area entity, the common logger and the RxJava 3 schedulers, so the presenter builds and behaves like its siblings.

Today RainPresenter takes the area's params and calls WeatherApi.getInstance().getService().getRainInfo(params). It chains .H(f.a.a.i.a.a()), .y(f.a.a.a.b.b.b()) and .E(...), and only the position in the chain suggests that these are subscribeOn, observeOn and subscribe. It imports AreaEntity from app.area.manager.entity and AdLogger from app.base.log. AqiPresenter already uses app.weather.common.log.AdLogger and is being moved to lib.app.weather.module.area.data.entity.AreaEntity, and Schedulers.io() with AndroidSchedulers.mainThread() from rxjava3. This presenter should match.

I will replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the callback unchanged. It still drops the response when the response or the view is null, and otherwise calls view.showRain(response.data). I still need to confirm that getRainInfo returns an rxjava3 Observable now that the Retrofit service is being extended. A test should check that showRain runs on the main thread, and that a null view or a null response is ignored without a crash.